In the followers tab, tapping the follow/unfollow action on a user who has no relation entry yet, for example a user who came up in search results, crashes the app. That action should work for any listed user, starting from their current relation to me.

Right now onActionClick reads usersTabViewModel.userRelationsListMut[user.userId] and forces it with `!!`, assuming every clicked user already has a relation entry. The comment beside it says as much. A user who reaches the list another way, such as from search, has no entry, so the `!!` throws and the app crashes before handleRelationUpdate is ever called.

I could skip the click when the entry is missing, but then the button would simply do nothing for those users. A better fix is to create the entry when it is absent. I'll use getOrPut to store a new MutableLiveData seeded with UserRelationType.fromInt(user.relationTypeWithMe). Users that already have an entry keep their existing LiveData object. I still need to check what fromInt does with unexpected values. A test should confirm that clicking a user with no entry adds one with the right initial relation and passes it to handleRelationUpdate.